The list of image sources (single file, multiple files, directory, camera) and their order is written out separately in the card click handler, the shortcut handler and the sources repository. Adding or reordering a source means editing each copy, and if one copy is missed, clicks or shortcuts open the wrong picker. There should be one authoritative ordered list.

In ImageSourceClickListener, kind 4 finds the clicked ImageSourceItem. It then calls indexOf on an inline listOf(ImageFileSource, ImageFilesSource, ImageDirectorySource, CameraSource) to get the button id for MainButtonClickListener. FragmentCollector builds the same list to map a shortcut key to an index. ImageSourcesRepository keeps a private copy as its default order and for key lookup. The id only works because every copy happens to match the main screen's button order. That is an implicit contract that nothing enforces.

I'll put a single top-level list next to the source objects and document it as being in button order. I'll replace all three copies with it, which also drops the four per-source imports in each file. Putting the list beside the objects keeps it with their definitions.

An item that isn't in the list still yields -1, as it does now. The repository's putImageSources parameter is also named imageSources, which shadows the new list inside that function. That needs a check.

A test should pin down that each source's index in the shared list matches its button id.